The exit-dialog code in StartActivity's onCreate is hard to read. The dialog's banner container and Facebook banner are held in locals named adViewFacebook11 and BannerFacebook11. The trailing "11" tells a reader nothing, and the names look like leftovers next to the main-screen banner fields. The Unity fallback call also carries a redundant cast of the activity to Activity. Please tidy this so the dialog's banner variables clearly say they belong to the exit dialog, and drop the needless cast. The dialog, its ads and its fallback must behave exactly as they do now.

The exit dialog builds its own banner. It finds the LinearLayout with id adViewFacebook inside ExitDialog and creates a Facebook AdView from the fbBanner string with BANNER_HEIGHT_50. It adds the AdView to that layout, calls loadAd, and sets an AdListener. In onError it switches to a Unity banner through UnityBanners.setBannerListener and loadBanner. The fallback listener's onUnityBannerLoaded stores the view in the shared UnitybannerView field and adds it to the same dialog container. Later the container's topMargin is set from myData.getWidth(20), and the dialog's onDismiss destroys the Facebook AdView.

The trouble is naming. adViewFacebook11 and BannerFacebook11 give no hint that they are scoped to the dialog. The "11" suffix is unclear. The existing comment already says the Unity fallback shares UnitybannerView with the main-screen banner, so anyone reading this code benefits from names that separate the dialog's banner from the screen's. I'll rename them to dialogAdViewFacebook and dialogBannerFacebook. The (Activity) cast on StartActivity.this in the loadBanner call is probably unnecessary, since StartActivity is presumably an Activity subclass; I'll confirm that before removing it. If it extends some other base class, the cast has to stay.

Both variables are captured by anonymous inner classes. The container is used in onUnityBannerLoaded and the AdView in onDismiss. They must therefore stay effectively final under the new names, and every reference has to be updated. That covers the addView and loadAd calls, setAdListener, the fallback listener's addView, the layout-params margin line and the destroy in onDismiss. Renaming only some of them would fail to compile, so the compiler catches any I miss within this method. The XML id R.id.adViewFacebook stays as it is, because layouts and possibly other code depend on it. I also won't touch UnitybannerView sharing or the fallback logic. That behaviour is out of scope, and the comment already documents it.

Nothing outside these lines should need edits, since the renamed identifiers are locals. Testing is about equivalence. Opening the exit dialog should still show the Facebook banner with the same 20-unit top margin. Forcing a Facebook error should still put the Unity banner into the dialog container. Dismissing the dialog should still destroy the Facebook AdView. A clean build confirms the renamed variables compile inside the anonymous classes.